The custom-enchant menus misbehave in several edge cases. A click on the player's own inventory below an open menu can count as a press of the menu button in the same slot number. Enchanting into a result slot that already holds something should be refused, and closing the menu should give back the item, the book and whatever sat in the result slot. When a shard purchase fails for lack of XP, the shards must be kept, and still be there after the player rejoins. On a server with no economy, the shards shop should refuse the purchase instead of failing.

The shards handler cancels every click in an inventory whose title contains the menu name. Apart from a null current item, it then acts on any click by type and slot. In a chest-style view, the player's own inventory sits below the menu, so a click there reports an item too. A slot in that lower part can then pass as a button. The check I want is that the clicked inventory equals the menu inventory, and it belongs next to the null check. The XP Redeem menu probably needs the same guard. The test holds a pickaxe in Steve's slot 3, clicks raw slot 12, and expects no book to be bought. With level 35, one Tier 1 purchase should leave level 20 and the Tier 2 click should be refused.

The economy is looked up from the service manager and can stay null when no provider is registered. The balance line in the skull lore, the sell path and the buy check all read it directly, and each would throw. The smallest fix is to guard each use. The lore shows 0.0, selling returns before taking any shard, and buying treats a missing economy like a short balance and sends the usual "Sorry You Need 12500$" message. The "nobank" test pins down that this message appears and the menu stays "Shards Shop".

For the shards path, the test gives Steve a third shard, then clicks slot 9 without enough XP. It expects "Sorry, You dont have enough XP!" and, after "rejoin", "Shards: 3". So the XP check has to come before the shards are taken, and the shard count has to survive a rejoin. I still need to check where the shards are stored and whether it is written out on quit, since that code is not in this file.

For the enchant menu, the test leaves a pickaxe in result slot 8, puts a sword in slot 1 and a book in slot 2, and presses the button at slot 4. It expects "Sorry, The Enchant Failed To Be Added" and the pickaxe still in slot 8. On close, the sword, the book and the pickaxe should all be back with Steve. Other suites now add "op" before "/ce enchant", since that command is checked for permission. The tests here do not depend on that.